The category picker on the category report reads wrongly whenever the inventory has more locations than categories. The dropdown gets extra empty entries, which can break it. It should list exactly the inventory's categories, however many locations there are.

In CategoryReportFragment, mCategories comes from converting MainActivity.dc.getInventoryCategories() with toArray. The array it fills is sized from getInventoryLocations().size(), which is a copy-paste slip. When there are fewer locations than categories, toArray just allocates a correctly sized array, so nothing goes wrong. When locations outnumber categories, the given array is used as is. Every slot past the last category stays null. The ArrayAdapter behind mCategory then holds null items, and it probably shows blank rows or fails when it renders or filters them.

The fix is to size the array from getInventoryCategories().size(). That matches the collection being converted and keeps the existing toArray pattern. Passing an empty array would also work, but the size-based form is the smallest correction. Other fragments that fill their dropdowns the same way probably deserve a look for the same mismatch. A test should set up more locations than categories, open the category report, and check that the adapter's count equals the category count with no null entries.